The banner floor load callback no longer compiles. It builds BaseLoadedAdsDto with parameter names that do not match the shared DTO, and it formats the logged load time through a helper import that cannot be resolved. It should build against the shared DTO and time utility like the other banner callbacks.

BannerFloorLoadCallback3 builds a BaseLoadedAdsDto with adId, isLoaded, loadedNativeAds and priority, then stores it in resultHolder.element. Its AD_LOG_TRACK event fills "time" with formatLoadTime(IkmSdkUtils, startTimeMillis), which comes from a timing import. The sibling callbacks are settling on one constructor shape: idAds, isLoaded, loadedAd, priority. They are also dropping the loose time helpers in favour of IkmSdkUtils.getElapsedTime. So this file is broken for two reasons: a stale parameter name for the id and the view, and an import that probably no longer resolves.

I'll rename the arguments to idAds and loadedAd and keep the values the same: the trimmed ads id, true, the AdView, and the floor priority. I'll call IkmSdkUtils.getElapsedTime(startTimeMillis) directly. I could alias the import the way other files do, but a direct call is clearer because IkmSdkUtils is already imported. Then I'll delete the timing import. Other users of BaseLoadedAdsDto still need checking for the old names. A test should confirm that the stored dto carries the trimmed id, the view and the priority, and that the "time" param comes from getElapsedTime.